The click listener that records clicks in the embedded Chrome browser is hard to read and maintain. Its parameters and locals have meaningless names like `ex`, `dd`, `eee` and `check1`. It reads attributes into variables that are never used, and it casts values to types they already have. Two log calls declare their own throwaway method-name strings instead of using the one the method already has. I want this class tidied so it reads clearly and compiles without these warnings. Every recorded step, XPath and iframe lookup must stay exactly as it is now.

Today the listener attaches itself in capture phase to the document's root element. On each click it finds the iframe that holds the target, then routes by tag name to helpers such as addRadioElement, the checkbox helper, addImgLinkElement and addImgMapElement. The logic is fine. The noise around it is the problem. The constructor takes `ex` and assigns it to `browserExecutor`. addAllHTMLElementsListeners takes `dd` and names the root `eee`. The checkbox builder is called `check1`, and next to it sits an unused `check` string read from the "checked" attribute. The img and input branches each read "alt" into a `name` that is never used. addRadioElement reads "value" and drops it.

I plan to rename these to say what they hold: `browserExecutor`, `document`, `documentElement`, `checkBox`. Then I will drop the dead locals. `attributeValue` looks like a plain read, so removing the unused calls probably changes nothing observable, but I still want to confirm it has no side effects. In the input branch, `type` stays, because the button/submit/reset check needs it. In the checkbox helper, `name` and `value` stay, because both go onto the CheckBox.

The casts are the other clutter. The iframe loop casts `findElementsByTagName("iframe")` to `(List<Element>)`, but that already returns a list of elements. The sibling listeners use it the same way without the cast. Several spots write `((Node) element).xPath()`, but `xPath()` can be called on the element directly, just as `isParentContainSvg` already does. Dropping these casts keeps the exact same call: XPath is still upper-cased Node.xPath and not the Utils.getXPath form, so the comment about that in addRadioElement stays true. Once the casts are gone, the Node import in this file may be unused. I need to check for other uses before removing it. Other listeners are getting the same treatment of Frame and Node casts, so this keeps the classes consistent.

The two logging branches for "area" and "select"/"option" each declare `methodName2` or `methodName3` set to "dumpEvent" and pass that in. I would rather use the enclosing method's existing `methodName` than keep throwaway copies. This is the one visible behaviour change. The method label in those debug lines becomes whatever `methodName` holds in the handler instead of the literal "dumpEvent". That is probably more accurate, but anyone grepping logs for "dumpEvent" from these branches should know. The alternative is to keep a shared constant "dumpEvent", but that would keep a label that does not match the method doing the logging.

Edge cases are unchanged on purpose. The iframe match still ignores case and skips an empty frame name. The last match still wins. A missing main frame or document still throws from `get()` and drops the event. I am not touching any of that, even where it looks fragile, because this change is a pure cleanup.

A test should pin down behaviour before and after. Clicking a radio, a checkbox and a generic element should record the same upper-cased XPath, id, class, value and iframe XPath as before. A click inside a named iframe should still resolve to that iframe's XPath, and one in the main page should leave it empty. Clicks on img and on button-type inputs should still route to their helpers. Log assertions for the area and select branches should expect the handler's method name.